Several click handlers cast adapter items, such as `(Serializable) adapter.getItem(i)`, before putting them in a Bundle or using them. The casts are noise, and they fail only at runtime if an item type changes. The adapters should return their real item types so these call sites compile without casts and type mismatches show up at compile time.

In ExperienceClassActivity the item-click listener builds a Bundle and calls putSerializable("ClassVideoModle", (Serializable) adapter.getItem(i)). A comment there warns that ClassVideoModle must stay Serializable or the cast throws ClassCastException. That is exactly the weakness: the compiler cannot check anything here because getItem returns Object. The same pattern repeats in ClassRoomHomeActivity, ClassRoomActivity, InfoListActivity, PushMessagesActivity and TreeItemClickListener, and ClassRoomActivity also casts getModules() entries to OnlineCoursesModule.

Suppressing warnings or keeping the casts behind a helper would hide the problem rather than fix it. I'd rather have each adapter's getItem return its concrete type and have the module list carry its element type, since Java allows covariant returns. Then putSerializable accepts the item directly, the Serializable import goes away, and the warning comment goes with it. If ClassVideoModle ever stops being Serializable, the build fails instead of the app crashing. Runtime behaviour stays the same. The other adapter classes need checking so their getItem signatures line up. A compile of every call site is the real check, plus one click test confirming ClassroomPlayerActivity still receives the model.